The cafe detail screen misbehaves in several ways. When a cafe is already followed, the first tap on the heart does not unfollow it. After unfollowing, the screen still shows the cafe as followed the next time it opens. The contact count label shows a stale or empty value because it is filled before the cafe details arrive. Sharing opens the share sheet before the share link has been fetched. On Android 6 and later, opening the popup fails instead of showing. Following, the count, sharing and the popup should all work reliably.

The screen compares liketag with cafe_id and, on a match, only swaps in the liked drawable. The follow toggle in on_click decides by count % 2: an even value unfollows. Because count is left at its default when the cafe is already liked, the first tap goes the wrong way. I will set count to 1 in the liked branch so the first tap, probably after count is incremented, lands on an even value and unfollows. The unfollow branch also sends only the unlike request and never clears the stored "idLike" preference. liketag is probably read from that key, so the old state comes back on the next visit. I will write an empty string to "idLike" and commit it there.

Two problems come from the async tasks. contactcafecount.setText(cafecount) runs right after CallExpandDishservice is started, so cafecount is not yet filled. I will move the call into onPostExecute, next to where the adapter is set. The same is true for sharing. shareIt() runs right after ShareService.execute, before sharelinkURL holds the URL. I will call shareIt() from ShareService.onPostExecute, after the text is set. Blocking on the tasks would also work, but it would freeze the UI thread, so I chain the calls instead.

For the popup, the code casts getContentView().getParent() to a View and reads its layout params as WindowManager.LayoutParams. From Android 6 that parent is no longer the popup's window view, so the cast or the params lookup breaks. getRootView() returns the window root on every version, and its params are window params. A test should check four things: a liked cafe becomes unliked on the first tap and stays unliked after reopening, the count label matches the server value once loading ends, sharing carries the fetched URL, and the popup opens on API 23 and later.